In the recycle bin, tapping a file only downloads it into the cloud cache, and nothing opens it. The tapped file should now be downloaded and then opened through the desk's document router, so users see the file they tapped, not just a cached copy.

Right now RecycleBinTest taps "one.docx" and only waits for the cached copy under BaseFileConfig.getCloudCachePath() to exist. A comment explains why: the desk's document router is not in the build yet. Now that the router is being wired in, the tap should finish by launching DispatchActivity with the cached file as its intent data. The test needs to pin that down, not just the file landing on disk.

So I swap the wait on opened::isFile for a wait until user.driver.follow() is a DispatchActivity. Then I check that the top activity's intent data string equals the cached file's path. I keep the content check, since the copy must still be the right bytes. I also go back out of the dispatcher before the restore step, so the rest of the flow runs against the recycle bin again. The production tap handler probably needs a matching change to start the router after the download completes; that still needs a look.